When the video format's pixel width is 2, the ICX29 camera is configured with no binning (0x101), and wider pixel widths get only 2×2. Each pixel width should get matching binning: 2×2 for a width of 2 and 4×4 for the wider case.

In the camstate setup, each branch assigns camstate.binning twice, and the second write wins. For pixelwidth[0] == 2, 0x202 is overwritten by 0x101, so the camera ends up unbinned. In the else branch, 0x101 is overwritten by 0x202. The net effect is that the binning for each branch is one step lower than the pixel width calls for. The least invasive fix is to correct the second assignment in each branch: 0x202 for width 2 and 0x404 for the else case. The earlier assignment becomes either a duplicate or dead, which is harmless, so I leave it alone.

The else branch still sets aoiHeight and aoiWidth to 2 × ydatdim[1] and 2 × xdatdim[1], and this change keeps that. Whether that AOI matches 4×4 binning still needs a look. A test should check that camstate.binning is 0x202 when pixelwidth[0] is 2 and 0x404 in the fallback case, and that the unbinned first branch is unaffected.